The ImagePath class stores its checked state in a field misspelled as "isChack", and its getter and setter docs repeat the typo. This makes the class harder to read and search. The field and docs should use the correct spelling, with callers unaffected.

ImagePath keeps a package-private boolean named isChack, which defaults to false until setCheck is called. The public accessors are already spelled correctly, isCheck() and setCheck(boolean), but they read and write the misspelled field, and their javadoc and the setter's parameter name repeat "isChack". I'm renaming the field, the parameter and the doc text to isCheck. The public method names stay as they are, so code that goes through the accessors needs no change.

Because the field is package-private, other classes in the same package could reference isChack directly. Those need a search and an update, or the build will break. A field and a method may share the name isCheck in Java, so that causes no conflict. This is a pure rename with no change in behaviour. Any test only needs to confirm that isCheck() returns false by default and returns whatever setCheck last stored.